The file-management screen's code is hard to read in a few spots because of vague or misleading local names. The popup click callbacks name their index parameter `position1`, which sits right next to the captured `position` and invites mix-ups. The breadcrumb-trimming loops use a counter called `num` that does not say what it counts. The request builder uses `mPostBody2` for the nested payload. One view lookup also carries a redundant cast. I want these cleaned up so the intent is obvious, with no change in behaviour.

The activity has two long-press handlers, one for folders and one for files. Each opens an `RxPopupSingleView` and registers an `onItemClick(ActionItem item, int position1)` callback. The body ignores `position1` and deletes using the outer `position` captured from the list click, either `mData.get(position).getId()` or `beanList.get(position).getId()`. The two names differ by one character, so a reader could easily think the popup index is being used, or be tempted to "fix" the code to use it. I rename the parameter to `itemPosition`. That makes clear it is the index inside the popup, and it shows that the captured `position` is the one that matters. The code never reads the parameter, so renaming it changes nothing at runtime.

The breadcrumb navigation has two nearly identical loops. One resets to `mAllDatas.get(position + 1)` and the other resets to `mAllDatas.get(0)`. Each then deletes every later level from `mAllDatas` by calling `remove(i - num)` and incrementing `num`. The loop bound `il` is fixed before the loop starts, and every removal shifts the remaining entries left, so `num` is really the number of entries already removed. Naming it `removed` states that directly. I am deliberately not rewriting the loop as a `subList(...).clear()` or as a reverse loop. That would be a nicer shape, but it is a behavioural refactor, and the goal here is purely readability with exactly the same removal order and indices. The conditions `i > position + 1` and `i > 0` stay as they are.

In `getFile`, the inner map `mPostBody2` holds `fileDir`, `fileName` and `remark`, and it ends up under the `"object"` key of `mPostBody`. I rename it `object` to match that key. It is a legal Java identifier, and it only shadows nothing local. The JSON built from it, plus `startPage` and `size`, stays exactly the same. I also drop the explicit `(ListView)` cast on `view.findViewById(R.id.title_list)` in `getPopupWindowContentView`. That relies on the generic `findViewById` signature, which needs the project's compile SDK to be API 26 or higher. I should check the build config before settling on this, because an older SDK would turn this into a compile error.

All the renames are local to their methods or anonymous classes, so nothing else in the project references them and no other file needs to change. The one thing to confirm is that no other local named `object` or `removed` already exists in those scopes, which would clash.

These are behaviour-preserving renames, so there is little for a test to pin down. If I want coverage, a useful check would assert that tapping a breadcrumb at index k leaves `mAllDatas` with exactly k + 2 levels, and that tapping root leaves one level. Another would assert that the request body built by `getFile` still has `object`, `startPage` and `size` with the same values. Beyond that, a compile and a manual pass through folder deletion and breadcrumb navigation should be enough.